The action sheet dialog carries more machinery than it needs. It keeps a handle on its scroll container only to hide it when there are no items and to cap its height at half the screen once there are seven or more. It lazily creates its item list, clears the content before rebuilding, and quietly turns a missing colour into blue. The sibling dialog classes have the same kind of duplicated, defensive code. We want the action sheet reduced to plain behaviour: items are built from what callers add, each in the colour the caller gives.

Right now ActionSheetDialog looks up both the ScrollView (sLayout_content) and the inner LinearLayout (lLayout_content) from view_actionsheet. setSheetItems first clears lLayout_content. If sheetItemList is null or empty, it hides the ScrollView and returns. When there are seven or more items, it sets the ScrollView height to half of display.getHeight(). Then it builds one TextView per item, falling back to SheetItemColor.Blue when the item's colour is null. addSheetItem creates the list on first use. That adds up to a field, an import, three null checks and a layout-params branch, all serving cases the callers probably never reach.

My plan is to initialise sheetItemList where it is declared, so it can never be null. That makes the guard in addSheetItem and the null half of the check in setSheetItems pointless. I will drop the ScrollView field, its findViewById and its import, and with them the empty-list hide and the height cap. The colour comes straight from sheetItem.color, and the javadoc stops promising a blue default. The other route the code suggests is to keep the ScrollView and only tidy the conditions. I prefer to go further and stop managing the container from Java at all, leaving its sizing to the layout XML. This matches the work in the dialog family: DeleteDialog now extends CustomDialog, and CustomDialog loses its fallback title and automatic OK button.

There are edge cases I have to face honestly. A caller that passes null as the colour will now fail in Color.parseColor(sheetItem.color.getName()), so every addSheetItem call site needs a look to confirm it passes a real SheetItemColor. Without removeAllViews, building the items a second time on the same instance would append duplicates. I need to check whether setSheetItems can run more than once per dialog, for example on a repeated show. An empty sheet now leaves the container visible rather than hidden. A long list is no longer capped at half the screen, so the behaviour of view_actionsheet.xml with many items probably needs checking too.

A test should add several items with explicit colours and check three things. One TextView should exist per item, each with the matching text and parsed colour. A click should report the 1-based index to the listener. It would also be worth pinning down what happens after showing twice, so the item count stays stable.